Our hand-maintained Moshi adapters, such as the one for FoodCategoryBean, import the helper they call for null-check exceptions and the default-constructor marker from a different local package in each file. Across the adapters the packages are moshiutil, jsonutil, util and json. That scatter makes the adapters fragile: a helper can drift, go missing or differ between files. Every adapter should get these helpers from one agreed place, the Util class that Moshi provides, so that the adapters build against one consistent source. Reading behaviour, including rejecting an explicit JSON null, should stay as it is.

This adapter reads FoodCategoryBean field by field. For each of foodCategorySort, foodCategoryId and foodCategoryName it calls stringAdapter.fromJson. If the result is null, it throws whatever JsonUtil.unexpectedNull returns, passing the property name, the JSON name and the reader. It then clears that field's bit in mask0. When building the object, it looks up the synthetic defaults constructor: three Strings, a primitive Boolean, a primitive Int and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. It caches that lookup in constructorRef. JsonUtil comes from moshiutil here, while sibling adapters import JsonUtil from jsonutil, util and json. That is the inconsistency.

I could consolidate those local copies into one shared JsonUtil. The call sites already have the exact shape of Moshi's own helper: unexpectedNull(propertyName, jsonName, reader) and a DEFAULT_CONSTRUCTOR_MARKER class reference. Pointing at com.squareup.moshi.internal.Util removes the duplication instead of relocating it. So in this file I swap the import and rename the receiver at the three null checks and in the constructor lookup. Nothing else changes. The argument strings and the mask arithmetic stay the same, and so does the comment that an explicit JSON null throws rather than falling back to the default.

The risk sits in the marker. getDeclaredConstructor only resolves if Util.DEFAULT_CONSTRUCTOR_MARKER is the same class the Kotlin compiler appends to defaults constructors. The old local helpers probably supplied that same class, but I should confirm it. Otherwise the lookup fails at runtime rather than at compile time. Util sits in an internal package, so I also need to check that the Moshi version we depend on still exposes these members. The RepostUserBean, GoodsScoreBean and MinePraiseBean adapters get the same edit, along with any others importing a local JsonUtil. The old helper packages can be deleted once nothing references them.

Tests should pin four things. Parsing with a key absent uses the declared default. An explicit JSON null for each string field still throws, with the property and JSON names in the message. A full object parses correctly. Constructing through the cached defaults constructor succeeds.